In Bluetooth play the game canvas does not respect turns. While my move is waiting for the other phone's answer I can still drop more pieces or send Reset and Exit, which pushes extra messages down the link that the other side is not reading. The status always says "Your turn" and starts out blank. When the opponent's move ends the game, nothing on my side listens for their reset or exit. Closing the link leaves me on a dead board. Play should alternate strictly, and a closed game should return me to the role choice.

Right now the canvas treats every keypress the same whatever the connection. `drop` refuses a move only when `isOver()` is true. It makes the local move, and under `GameData.BLUETOOTH` it starts `MAKE_MOVE`, which sends the move and then blocks reading the peer's reply. Nothing stops a second FIRE press during that wait, so a second move thread starts and both threads end up reading the same stream. `commandAction` sends Reset or Exit at any moment. `showStatus` always falls back to "Your turn", and `status` starts as an empty string, so the screen tells the user nothing about whose move it is.

I'll add a package-visible `myTurn` flag to the canvas. `newGame` sets it true. `drop` sets it false when a Bluetooth move goes out, and `makeRemoteMove` sets it back to true. `drop` and `commandAction` then refuse input while it is false, unless the game is already over. Reset and exit need the other side to be reading the link, and that is only true after it has handed the turn over or the game has ended. `showStatus` shows "Thinking..." while waiting. Local play is unaffected: `myTurn` stays true because the protocol is not Bluetooth. The flag is package-visible rather than private because the protocol's reset handling makes the other side move first. It has to clear the flag right after calling `newGame`.

The case that needs care is a remote move that ends the game. The `MAKE_MOVE` read has already returned, so no thread is reading, and the peer's later reset or exit would sit unread. In that case `makeRemoteMove` starts `WAIT_FOR_RESET`. If the local user then presses Reset, a `MAKE_MOVE`-style send must not add a second reader. That is why the protocol tracks a `reading` flag and skips its own read when another thread already holds the stream. `closeGame` should also call `newGame` and switch back to `getBluetoothFrm()`, so the user can pick a role again instead of staring at a stale board. The server closing its notifier after one accept belongs in the protocol, not here.

I could instead disable the commands or remove them from the canvas while it is not my turn. But the key handling would still need the same guard, and a single flag that both paths check is simpler. I'm also dropping `private` from `engine` so a test can read the board.

A test should run the MIDlet as server against a scripted peer. It should check that after the peer sends "1;3" one piece appears, and that a FIRE press then sends "0;3". It should also check that extra presses while waiting send nothing, and that a reset or exit from the peer after a game ends is actually received and acted on.